The UI view classes do not compile. The horizontal tab strip refers to a tab-tap listener type that is never declared, and it inflates its action-bar layout through a resource-helper call the other views are moving away from. The scroll view must build and keep reporting tapped tabs.

MyHorizontalScrollView inflates "mobile7_ge_layout_actionbar" with devResourceUtil.getLayout and then calls addView(rootView). Its click path calls scorllOnclickListener.onclickCallback(position), but only when isScorllOnclick is set and a listener exists. The listener type that field uses is probably meant to be MyActionBarOnclickListener, and nothing declares it, so the class cannot build. I am declaring that interface as a public nested type with onclickCallback(int index). Nesting it inside the view matches how ScoreWallActivity now declares onLoadFinishListener. Callers that implement it still need a look to confirm they reference it as MyHorizontalScrollView.MyActionBarOnclickListener.

For the layout, I am switching to inflateLayoutWithParent with a null parent and attach set to false. The sibling adapters and ScrollWallContent are moving to the same call. Not attaching matters here: the view is attached explicitly with addView, and a view that already had a parent would make addView fail. A test should check three things. The class compiles. After construction, rootView is a child of the scroll view. The callback receives the tapped position only when both the flag and the listener are set.